The PatientInfo model in organizations exposes properties with PascalCase names such as PatientName and CaseCode. That breaks Kotlin naming conventions and clashes with how the rest of the codebase reads. The properties should use idiomatic camelCase, and JSON from the server, which keeps its PascalCase keys, must still populate them.

PatientInfo is a Serializable data class with four nullable String properties: PatientName, CaseCode, DoctorName and ConfirmDate, each defaulting to null. Gson maps JSON keys to the backing field names, so the capitalised property names are probably there only to match the server's keys. If I simply rename them to camelCase, Gson would stop finding the keys and leave every field null without raising any error. The fix is to rename each property and add a SerializedName annotation that carries the original key. I prefer this over a global field-naming policy because the other bean and model classes being converted follow the same per-field pattern, and a policy would also affect unrelated models.

The rename changes the Kotlin property names and the copy parameter names, but the generated getters, setters and component functions keep their names. Every Kotlin call site and any adapter that reads patientInfo.PatientName still needs to be found and updated. The defaults and Serializable stay as they are. A test should deserialize a sample payload with the PascalCase keys and check that all four properties are filled, including a missing key that stays null.